The Javadoc comments in the Journey tab test carry a leading "T1:" label. That tag doesn't say anything to a reader of the tests and probably reflects internal planning shorthand. The comments should describe what is tested in plain words, without the label, so the documentation stays self-explanatory.

The class comment on JourneyTest and the comment on journeyListsTheOrdersAndOpensOne both start with "T1:". Everything after that prefix is accurate: it describes the Journey tab's lists, paging, routing of a tap, and 241, and that the test lists orders of each kind and opens one. The prefix itself carries no meaning for someone reading the test. So the fix is to drop the label and capitalise the first word, and keep the rest of each sentence word for word. I'm not renaming or restructuring anything, because the test names and bodies are already fine.

Similar "T1:"-style prefixes probably appear in sibling test classes. They need a look so the cleanup is consistent. A search for the label across the test sources would find them. This touches only comments, so no behaviour changes and no new test is needed. The existing Robolectric tests should still run as before.